The browser holder field on the reader activity and its wrapper methods have opaque names (k0, l0, C(), c()). Call sites such as the second-page script task are hard to read and hard to keep consistent. They should use descriptive names so that readers can follow how scripts reach the web view.

Right now SecondPageScriptTask.run checks owner.this$0.k0 for null and returns early if it is unset, so a task posted late does nothing. Otherwise it builds the callback with NovelUtility.buildJsCallback. When a Zeus kernel is loaded or the SDK is at least 19, it calls k0.C().evaluateJavascript with a null callback. Otherwise it calls k0.c(js). Sibling classes such as EvaluateScriptTask and DetailUrlProvider reach the same wrapper as l0 with the same C() call. The names give no hint that C() returns the SailorWebViewWrapper and c() loads a URL. I am renaming the field to browserWrapper, C() to getWebViewWrapper() and c() to loadUrl().

The rename has to touch the field declaration, the wrapper class, every caller and the comments that name k0.c. It should change no behavior. The null guard, the API-19-or-Zeus branch and the discarded result all stay as they are. I still need to check whether k0 and l0 refer to the same field. Any remaining reference elsewhere will fail to compile, so a full build is the main check. A test could confirm that run() is a no-op when browserWrapper is null, and that it picks evaluateJavascript or loadUrl depending on the branch condition.